When the host app has already started Koin itself, SDKManager.initSDK stops that context and starts its own, so every definition the host registered disappears. The host's Koin setup should survive initSDK, and the SDK's screens should still get their view models.

Right now initSDK calls stopKoin() and then startKoin with sdkKoinModules(application), because startKoin fails if a context is already running. The comment presents this as making the restart safe when the host started Koin, but it discards the host's whole container. Anything the host injects afterwards fails to resolve. The fix is to check GlobalContext.getOrNull(). If a context exists, I load only the SDK's view-model module into it. If not, I start Koin as before. To do that I have to pull the viewModel definitions out of sdkKoinModules into a reusable sdkViewModelModule() that sdkKoinModules also calls. In the existing-context case I do not set androidContext, so the host's own context settings stay in place.

Tests used to rely on initSDK wiping Koin. So the test support's reset has to call stopKoin() itself, alongside clearing the initialized flag. A test should start Koin with a host single, run initSDK, and then check two things: the host's definition still resolves, and GetConfigVM resolves too.